The weather scene painter no longer lines up with the rest of the UI code. Its palette field and constructor still use the old palette type, its calls into WeatherSkyPainter use helper names that painter no longer offers, and the per-condition switch that picks what to draw relies on a condition-to-case table the class does not provide. The class should build again and draw the right layers for each of the eight weather conditions, day and night. Without this, the painters cannot be exercised end to end, for example on a test canvas.

Right now WeatherScene stores its palette as a ScenePalette and only forwards it to WeatherSkyPainter.drawLandscape. Its draw method switches on the condition and, per case, issues a sky, some layered shapes through WeatherSkyPainter.drawTower, stars and a round night body through WeatherSkyPainter.drawBird, then the landscape, rain, a lightning bolt or flakes. Everything it calls on WeatherSkyPainter has to match what that class exposes now. The landscape helper probably expects a TerrainType, and the two shape helpers are now drawHouse and drawSunHalo. So the field, the constructor parameter and every one of those calls need updating. The arguments stay as they are: the packed offset longs, the scale factors from s1.e_2.b(scope.c()), and the colors from t1.s_2.c and t1.b0_2.d. Only the callee names and the palette type change. The local names like towerOffset and birdXBits can stay.

The second problem is the switch itself. It probably reads its case number from a static int array indexed by the condition's ordinal, in a nested WhenMappings class, and that class is missing. I will add it with the array sized to WeatherCondition.values().length and fill it in a static block. The numbering has to come from what each case draws. Case 2 is stars plus the night body and the landscape with a fixed false, so CLEAR_NIGHT. Case 5 draws precipitation with 42 and false, so RAINY. Case 6 has the flash and bolt and, per the comment, precipitation with 58 and true, so THUNDERSTORM. Case 7 has the forty looping flakes, so SNOWY. That fits declaration order, SUNNY 1 through FOGGY 8, with PARTLY_CLOUDY 3 and CLOUDY 4 in between. I will note that reasoning in the class comment so the next reader can check it.

I could instead switch on ordinal() directly or rewrite the cases as enum labels. Both would force renumbering or restructuring a long method whose case bodies are correct. Keeping the numbered cases and supplying the table is smaller. It also matches what WeatherBackgroundDrawer gets. That class needs its own table because its numbering differs: rain and thunderstorm first, clear night last. So one shared table would be wrong for one of the two classes.

On edge cases: any condition missing from the table maps to 0 and falls to the switch's default branch. Because all eight constants are assigned, that only happens if the enum grows later. The table is built by ordinal rather than hard-coded positions, so reordering the enum does not break it. Only adding, removing or renaming a constant does. Calling values() inside the static initializer is fine because the enum is fully initialized by then.

Elsewhere, the callers that construct WeatherScene must pass a TerrainType in the eighth slot. The constructor comment already warns that the float order is easy to get wrong. Any other code still calling drawTower or drawBird, or naming ScenePalette, needs a look too. WeatherSceneDrawer and the sky icon lambda are being pointed at the current class names in the same sweep.

For tests, I would construct a WeatherScene for every condition, both day and night, draw it onto a native-graphics canvas in the host, and assert that pixels are painted. I would also pin the table: each condition maps to its expected case number, and all eight values from 1 to 8 are distinct. A thunderstorm with a positive flash should paint more than one without, so the bolt branch is covered.